The text element class is hard to read and maintain because of its names. Its style type has a vague name. Its equality checks go through a helper on a color-filter class that has nothing to do with text. Its paragraph cache fields are single letters. Its node-creation and node-update overrides are named differently from the element base type they should match. I want this class to use clear, conventional names, with equality and update behavior exactly as it is today. That way readers can follow how style, font and line settings reach the paragraph cache, and the class fits the renamed types around it.

Today `TextElement` holds the text, a style, a `FontResolver`, and the overflow, soft-wrap and line-count settings. Its `equals` compares the text, style and font family through `ColorFilters.areEqual` and compares the int and boolean fields directly. `createNode` copies the inputs onto a fresh `TextNode`. `updateNode` works out what changed. A layout-level style difference, found with `sameLayoutAttributes`, or any change to text, font family, overflow or the line settings marks the node. A new string also clears `layoutResult`. Anything needing relayout then pushes all seven values into the node's `ParagraphCache`, shifts `history` left by two and ORs in 2, and calls `invalidate`.

The behavior is fine. The problem is the vocabulary. The style type is called `StyleSpec`, which does not say it is a text style. Null-safe object equality comes from `ColorFilters`, a class whose name suggests color work, so every comparison reads as if it had something to do with colors. The paragraph cache's fields are `a` through `g`, so the block that fills them tells you nothing about which value lands where. You only find out by matching the local variable names by eye. The override names also have to follow whatever the base `NodeElement` declares.

I'll rename these in place instead of adding wrappers or aliases. I could keep `StyleSpec` and add a subclass, or leave `ColorFilters.areEqual` and have it delegate. Either would leave two names for one thing, and the readability problem would remain. The plain choice is the standard `Intrinsics.areEqual` for equality, `TextStyle` for the style type, and `create` and `update` for the overrides. I'll also use descriptive field names on the cache: `text`, `style`, `fontFamilyResolver`, `overflow`, `softWrap`, `maxLines`, `minLines`. The neighbouring classes are moving the same way. `TransitionData` is switching to `Intrinsics.areEqual`, and the drawing helpers are taking named types such as `MultiParagraph` and `ParagraphInfo`. This file should match them.

Equality semantics are the edge case to watch. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I believe `ColorFilters.areEqual` did the same, but I'll check that before relying on it. The text-change branch, which drops `layoutResult`, depends on that comparison. So do `equals`, which decides whether the element is treated as unchanged, and the font-family check. Nothing else in `update` should move. The `sameLayoutAttributes` test, the order of the flag checks, the `history` shift and the `invalidate` call all stay as they are. The seven cache assignments must keep their pairing: text to text, style to style, and so on down to `minLines`. This is also why the cryptic names were risky.

Other code has to change with this. `NodeElement` has to declare `create` and `update`, or the `@Override` annotations won't compile. `TextNode.style` has to be typed as `TextStyle` and still expose `sameLayoutAttributes`. `ParagraphCache` needs the named fields, and every other reader of its old letter fields has to move too. Any other element subclasses and callers of `createNode` or `updateNode` need a look as well. The local `paragrah` has a spelling slip, but I'll leave it alone to keep this a pure rename.

Tests should show that nothing moved. Two elements with equal fields compare equal, and changing any single field breaks equality. After `update` with new text, the node has the new string and a null `layoutResult`. After a relayout-triggering update, each cache field holds the matching node value, `history` gains a low 2 above the shifted old bits, and `invalidate` has run.